The snapshot processor still signals completion through the callback's old method name. The callback contract has moved to a renamed completion method. The processor must signal completion through the current method, on both the synchronous and asynchronous draw paths, so waiting callers are released.

Right now the processor calls callback.onComplete() in two places. One is inside the asynchronous draw callback, after it records any error on the event. The other is at the end of the UI-thread run, guarded by !asyncPending, so a pending asynchronous draw signals from its own callback instead. The tree processor is moving its completion call to finish() on the same kind of object, so this file has to follow. Otherwise it will no longer match the callback's contract. I could keep onComplete as an alias in the callback type, but two names for one signal invites confusion. A single rename at each call site is cleaner.

The existing structure stays as it is. The null checks remain, and the asyncPending guard still ensures completion is signalled exactly once per snapshot. I still need to check any other callers or implementations of this callback type for leftover uses of the old name. Tests should pin down three cases. A synchronous snapshot signals finish() exactly once. An asynchronous one signals it only from its own callback, not also from the UI-thread path. The asynchronous error path still releases the waiter.